The TestSFTP harness never closes the stream it opens to read the log4j properties file. Its outer catch also discards a FileNotFoundException without a word. The stream should be released once logging is configured, and a failure to read the config should be reported instead of vanishing silently.

Right now main builds a FileInputStream on log4j/log4j.properties and hands it straight to PropertyConfigurator.configure. Nothing keeps a reference to it, so it is never closed. The outer try ends in a catch for FileNotFoundException whose body is empty. If the file is missing, the program quietly skips the rest of the run and prints nothing, which makes setup problems hard to diagnose.

I'll wrap the stream in a try-with-resources around the configure call so it closes as soon as logging is set up. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. The old import then becomes unused and I'll remove it. I'll print the stack trace in that catch so a missing or unreadable config becomes visible. Because the catch is now broader, any IOException escaping the rest of the outer block will land there too and be printed. That is reasonable for a test harness. The inner catch of IOException stays as it is. To check, run with the properties file absent and confirm a trace appears.